The test helper that opens the app's screens only returns a finished main activity. Tests that need to send the main screen to the background and bring it back, for example after opening a device's details and renaming it, cannot drive its lifecycle. Tests also have no way to make a web browser exist in the test environment. That leaves untestable whether links such as the intro's "find out why" guide open only when something can handle them. The helper should expose the main screen's lifecycle and let a test install a browser for http, https and any extra schemes.

Right now the helper's main() sets loopback Wi-Fi facts with WifiFacts.set, builds MainWifiActivity, runs setup(), and returns get(). That throws away the ActivityController. A details test has to open CopyActivity from a list row, pause and stop the main screen, rename the device, then restart and resume main so the list reflects the new name. None of that works without the controller. I'll have main() return the ActivityController<MainWifiActivity> itself after setup(). Callers that only want the activity, like MainScreenTest, just add .get(). That is simpler than adding a second method that returns the controller alongside the current one.

For the browser, I'll add installBrowser(String... schemes). It registers a made-up activity component in the shadow package manager with addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the http and https schemes, and any extra schemes the caller passes. Both the default category and the data schemes matter. Without CATEGORY_DEFAULT the filter probably won't match implicit intents resolved for startActivity. The varargs cover links with schemes other than web ones without a separate helper for each. Because of the IfNotPresent call, a second call in the same test won't fail on registering the activity again.

Every existing caller of Screens.main() has to switch to the controller's .get(). IntroTest should pin down that tapping find_out_why starts nothing before a browser exists. After installBrowser() it should start the developer.android.com wifi-scan guide. DetailsTest should pin down that a rename made in the details screen shows up once main is restarted and resumed.